BasePendulum, a View, carries dead code that clutters reading and sets off lint and IDE warnings. Its drawing code fetches a height it never uses, and both swing animation starters declare a vibration flag that nothing reads. countReserveBottom casts an int to int for no reason. The wanted outcome is a class with these warnings gone and the same behaviour as today.

This cleanup is part of a wider warnings pass, alongside removing redundant casts and unused locals in other classes. In BasePendulum's drawing method, `h` is set from getHeight() and never read. The horizontal centre is computed only from the width and the left and right paddings. In startSwingAni and startSwingAniEx, `isVibration` is set to true and never used. countReserveBottom already holds `h` as an int, so returning `(int)(h)` is the same as returning `h`. I am removing these rather than wiring up `isVibration`, because nothing shows what vibration was meant to do. Adding that behaviour would be a feature, not a cleanup.

None of this changes behaviour. getHeight() is a plain getter, so dropping the call has no side effect. The animators are still built and clamped to mLimitMAXAngel as before. No other code has to change. There is nothing new for a test to check beyond confirming that the class compiles and that countReserveBottom returns the same values for the same mCartoonW and mCartoonH.